The sound-effect list in the chat room misbehaves in three ways. Each adapter registers its engine event handler in the constructor and never removes it. Every adapter ever created stays subscribed to effect-finished events and is never released, and events pile up across sessions. After rows scroll and views are recycled, tapping a new effect can fail to stop the previous one, or can reset the wrong row. Icon loads that finish late can also paint an old icon onto a row that now shows another effect. The list should only react while it is on screen, stop the right effect, and show correct icons.

Right now the constructor calls mRtcEngine.addHandler(mRtcEngineEventHandler), and nothing ever calls removeHandler. The comment above the changeState call in onAudioEffectFinished says it outright: the engine notifies every adapter made since the app started. Every handler holds its adapter, and through it the context and the views, so none of them are ever freed. Each stale one still runs changeState on effects it has nothing to do with.

I want the subscription to follow the list's time in a window, not the adapter's lifetime. RecyclerView already tells me when the adapter is attached to a RecyclerView. An adapter can be attached to a RecyclerView that is not yet in a window, though, and a RecyclerView can leave and rejoin a window while keeping its adapter. So in onAttachedToRecyclerView I add the handler if the view is already attached to a window, and I register an OnAttachStateChangeListener that adds the handler on window attach and removes it on detach. In onDetachedFromRecyclerView I drop that listener and remove the handler. I could have moved the add and remove into the hosting fragment or dialog, but the adapter owns the handler, so keeping the pairing inside it is simpler. Removing a handler that is not registered has to be harmless in the engine; I still need to check that. Adding twice could also double-register, for example if onAttachedToRecyclerView runs on an attached view and the window listener then fires again. Probably that doesn't happen, because the listener only fires on a real state change, but it's worth keeping in mind.

The second problem is in doClickEvent. It keys everything off lastViewHolder.entity. Once the previous row scrolls away and its holder is rebound to another entity, lastViewHolder.entity points at the wrong item. Then I clear the wrong flags and stop the wrong effect ID, and the effect that is really playing keeps going. I'll remember the entity itself in a lastEntity field. The isSelected and isPlaying flags and stopEffect all use that entity. The view changes, text colour and stopping the gif, only apply when lastViewHolder still shows that same entity. When it doesn't, the flags are enough, because onBindViewHolder will render the row correctly when it comes back. I keep comparing getSeUrl() with != as before; that compares references. It works only as long as both entities come from the same list. I'm not changing that here, though it could use a look.

Third, the Glide SimpleTarget callbacks capture holder and entity. If the holder is rebound before the load finishes, onResourceReady or onLoadFailed writes the background for the old entity. A check that holder.entity is still the same entity before touching the view stops that. Cancelling the request on rebind would be cleaner. MusicUtils.loadBitmap gives no target handle I can clear, so the guard is the smallest fix.

I also update the comments in the constructor and the finish callback so they describe the new registration rule.

Tests should cover several things. The handler is added only once the RecyclerView is attached to a window. It is removed on window detach and again on adapter detach. It comes back if the view rejoins a window. Clicking row A, scrolling until A's holder is reused, and then clicking B stops A's effect ID, not the ID of whatever the reused holder now shows. A delayed icon callback must leave a holder that has since been rebound unchanged.